When no map key is configured, MapImpl.init logs "no map key, location stays off" and does nothing, so the app never gets location updates. Location comes from the system location service and should work whether or not a map key is set.

Right now init returns early when TextUtils.isEmpty(mapKey) is true. That happens before context, listener and locationManager are assigned, so the instance stays half-built. The IMapEventListener never receives anything, and any later call that touches locationManager probably has to cope with null. The guard ties location to a map key, but the location work here goes through Android's LocationManager from Context.LOCATION_SERVICE, which does not need one. So the cleanest fix is to drop the guard and let init always set up the context, listener and manager. I do not want callers to pass a dummy key instead. Once the guard goes, the TextUtils import is unused and goes too.

I still need to check whether mapKey is used further down in init or elsewhere in the class. A null or empty key must not break anything that runs after setup. Callers that relied on "no key means no location" also need a look. A test should call init with a null key and with an empty key. It should confirm that locationManager is obtained and that location events reach the listener, just as they do with a real key.